Word meanings parsed from the dictionary response come out garbled. Every letter 'u' is treated as the start of a unicode escape, so ordinary text containing 'u' breaks or throws. The surrounding quotes are also never stripped from the meaning, and the input stream is left open when reading fails. Meanings should decode correctly, and the stream should always be closed.

Right now, in the line loop, when a line contains MEANS, the code calls s.substring(1, s.length() - 1) and throws the result away, so the quote characters stay in the meaning. Then decodeUnicode treats any plain 'u' as the start of a four-hex-digit escape. Its doc comment says so, and says a 'u' followed by a non-hex character throws IllegalArgumentException. A meaning like "unusual" would therefore throw or decode wrongly. Also, is.close() sits inside the try after the loop, so if reading throws, the stream is never closed.

I'll assign the substring result back to s, and only when s.length() > 1 so a short string doesn't throw. In decodeUnicode, I'll treat it as an escape only when a backslash is followed by 'u' and enough characters remain (i + 4 < len), then step past the 'u'. Plain 'u' and a lone backslash get copied as they are. I'll move the close into a finally block and swallow the close exception. I'll also update the doc comment to match. Tests should cover: a meaning with a plain 'u' stays unchanged; a backslash-u escape near the end of the string; the quotes get stripped; and a short string of length 1 or less gets no substring.